The coach offseason has two situations nobody checks today. In the first, a coach retires while the per-coach plus/minus offsets are still empty, and afterwards the offsets may no longer line up one-to-one with the coaches. In the second, a team has lost its head coach and still has to sign an offensive coordinator, and it may end up without one. Both show up between seasons and silently corrupt a league. I want regression tests that describe the expected outcome in each case.

The coach offseason is driven by funProg: progCoaches ages coaches, retires some and, probably, fills coaches.plusMinus from the last Super Bowl result in historyLeague. signCoaches3 fills open coordinator slots, using User.coaches for the user's choices. Both depend on parallel lists such as coaches.Name, Team, Coach, Age and plusMinus staying the same length and in step. My guess is that a retirement that happens while plusMinus is still empty leaves the two lists different in size. I also suspect a team with no head coach gets skipped when its OC slot is filled. The tests have to show whether either of these is real.

For the first test I start a new game and push one Super Bowl winner and loser so progCoaches has a season to read. I clear plusMinus so the offsets are unset, and set the last coach's Age to 80 so that coach should retire during the walk. A new game does not reset league history, so I remove the two entries in a finally block to keep other tests clean. The assertion is only that plusMinus ends up the same size as Name. That is the invariant that matters, and it does not depend on which coaches retire.

For the second test I take the first team in teams.abbrev and use fun.doubleIndex to find its HC and OC. I set both to "FA", then set User.coaches to an array whose only non-empty slot is the middle one, holding 0. I am not sure what that arrangement means to the signing code, so it needs a look, and the test is only valid if it does not make the user's own choice fill this slot. After signCoaches3 the team must have some OC, checked through doubleIndex not returning -1. I avoid asserting who is signed, since the choice is probably random. These are tests only, with no production change alongside.